The event details screen carries leftover clutter that makes it harder to read and draws warnings: an unused `Calendar` import, statements whose results are thrown away, and local variables that only copy another value. The "add to calendar" button, the reference link row and the text details should behave exactly as they do now. The aim is a tidier screen class that matches the clean-up being done in the result list and query-splitting code, with no change in what users see.

In the add-event click handler, `Calendar.getInstance()` is called and its result ignored. `Event.getDate(selectedEvent.getFromDate()).getTime()` is also evaluated once on its own and discarded, then evaluated again for the `beginTime` extra. Neither standalone statement feeds the intent, so I can drop both, along with the now-unused `java.util.Calendar` import. I should still confirm that `Event.getDate` has no side effect I would lose by calling it once instead of twice; it probably only parses a date.

For the reference link row, `final String s1 = url5` exists only to hand the value to the anonymous `OnClickListener`. I want the listener to read `url5` directly, keeping the same logic: prefix "http://" when `indexOf("http") < 0`, otherwise parse the string as-is. This compiles only if `url5` is final or effectively final where the listener is created. It is assigned inside a branch, so I need to check its declaration and every assignment before trusting this. If it turns out to be reassigned, the copy has to stay. In `setTextDetails`, the parameters are copied into `details` and `event` and never used again, so I can simply name the parameters `event` and `details`. Every later reference then keeps resolving to the same values.

The other files get the same treatment: a redundant `ReferenceDetails` cast goes, and `View view = null` followed by an assignment becomes a single declaration. To check nothing changed, the calendar intent should still carry type "vnd.android.cursor.item/event", the start date as `beginTime`, and `allDay` true. Tapping the link row should open the page with "http://" added only when the stored address lacks "http".